ContactsViewModel shows compiler warnings about needless casts. Its read-only LiveData properties are exposed with casts, and the loaded page value is cast to InfoPageDom twice. The code should read cleanly without these casts, and its behaviour must not change.

Today `listingLiveData` and `titleLiveData` expose their `MutableLiveData` backing fields through `as LiveData<...>`. That is only an upcast, so it always succeeds, but it reads like a runtime cast and the compiler flags it. Declaring the property type explicitly and assigning the backing field gives the same read-only view without a cast, which is the idiomatic Kotlin pattern. In the collector, `it.asSuccess().value` is cast to `InfoPageDom` once for `generationContent` and once for `.title`. I believe the result type is already parameterised with `InfoPageDom`, which would make both casts redundant. I still need to check the declared type that `asSuccess()` returns there. If the value were less specific, dropping the cast would fail to compile instead of failing quietly at runtime.

Behaviour stays the same. Both values are still posted via `postValue` inside the same `launch`. A test should pin that down: when the use case emits a success page, the observers of `listingLiveData` and `titleLiveData` receive the generated content and the page title.